The location-listener removal code is hard to follow because its names point the wrong way. The connected location client is cast to a type called ReadRequest. The feature constant comes from a weather text formatter. The legacy removal payload is typed as a weather fragment. Parameters are named z and i. Anyone reading the unregister path has to translate each name before they can trust the logic. I want names that say what each thing is: the location client, the location feature set, the location update payload, the buffer-size flag and the identity hash. Behaviour must stay exactly the same.

Today LocationListenerHolder.f casts its RemoteClient to ReadRequest. Under the lock on that object's locationCallbacks map, it removes the LocationCallbackStub for the listener key. If nothing was stored under the key, it completes the TaskCompletionSource with FALSE. If the holder is no longer registered, it completes TRUE without a service call. Otherwise it checks hasFeature against WeatherTextFormatter.REQUIRED_FEATURE. On the newer path it builds a LocationCallbackRequest tagged "ILocationCallback@" plus the stub's identity hash. On the older path it builds a WeatherFragment carrying a FusedLocationResultCallback and writes it into a parcel from service.G1(). The logic reads fine, but the types it names say "read request" and "weather". That makes it look like the location code depends on unrelated weather UI.

Nothing here is broken at runtime. The problem is that these names mislead readers. I will rename the client type to LocationClientImpl, since it owns locationCallbacks, hasFeature and getService, which is what a location client does. The feature holder becomes LocationFeatures and the legacy payload becomes LocationRequestUpdateData. In the constructor, z becomes largeBuffer to match the 8192 versus 1024 capacity choice, and the doc comment changes with it. The local i in the tag building becomes hash. I considered adding comments next to the old names, but the casts and imports would still say ReadRequest and WeatherFragment at every use site. Renaming the types fixes the problem once for every caller.

The constructor flag needs care. The same boolean also initialises registered, so largeBuffer describes only one of its effects. I am keeping the assignment as it is, because this work changes names only. Whether tying registration to the buffer flag is intended still needs a separate look. I also keep the synchronized block on the callbacks map, the FALSE result for a missing stub, the TRUE shortcut when the holder is unregistered, the request code 2 in both payloads, and the StringBuilder capacity of digits plus 18.

The type renames reach beyond this file. LocationSettingsRequestCall.doExecute casts its ConnectedClient to ReadRequest as well and must switch to LocationClientImpl. Every other cast, import and reference to WeatherTextFormatter or WeatherFragment across the project needs the same update, or the build breaks. While I am in neighbouring files, I will give their placeholder parameters meaningful names too: LocationResultHandler's constructor and kind-0/kind-1 locals, the descriptor and kind arguments of the proxy constructors, and requestCode and flags in LocationCallbackRequest. Those files are touched anyway, and leaving them would keep the same problem one file over.

Because these are pure renames, the risk is mostly in the build and in anything that refers to these classes by name. That includes reflection, keep rules or parcel class-name lookups. I need to check whether any of those exist before I rename the Parcelable payload class. The parcel layout itself is unchanged, because the write calls and field ids stay the same.

Tests should pin down the behaviour that must survive. Removing an unknown key completes FALSE. Removing after LocationResultHandler kind 0 has cleared registered completes TRUE without a service call. A registered listener on a feature-capable client sends a LocationCallbackRequest whose tag is "ILocationCallback@" followed by the stub's identity hash. A client without the feature takes the older transaction. The constructor should still pick 8192 entries for true and 1024 for false, and should still set registered from the same flag.